The Kotlin code has cleanup debt that makes it harder to read. Some names are misleading: a FirebaseInstanceId is held in a variable called `log`, and a push manager in a lambda parameter called `obj`. There are also redundant `!!` assertions on values that are already null-checked. The names should say what they hold and the redundant noise should go, with no change in behaviour.

In OOApplication's startup code, `FirebaseInstanceId.getInstance()` is bound to `log`. That reads like a logger and hides the fact that the code checks `token` to decide whether to call `registerFCMToken(this, null)`. I'll call it `instanceId`. In the push registration chain, the subscriber lambda takes the `pushManager` under the name `obj`; calling it `manager` makes `registerDevice()` read naturally. In `isOnline()`, `netInfo` is a local `val` that has just been compared against null, so smart cast already applies and `netInfo!!` does nothing. Dropping the `!!` leaves the result the same: false while `connectivityManager` is null or there is no active network.

I'm keeping this a pure cleanup. I won't touch the timing of registration or the offline reporting. The same pattern runs through other files: unnecessary parentheses, redundant casts, `component1()` on the result replaced with the `customer` property, and `!!` removed where nullability already allows it. Whether each removed `!!` is safe depends on the declared types there, so the compiler has to accept every site. No new tests are needed. The existing behaviour to keep is that registration is skipped when the token is null and that `isOnline` returns false when there is no network info.